Several places in the app pass bare integers to Android APIs: 0 for visibility, 1 for an intent flag, 3 for an editor action. Comments are needed just to explain what the numbers mean. The code should say directly what it means, so readers and reviewers don't have to decode magic numbers.

In PlayVideoNativeAdListener.onAdLoaded, both adsNativeCard and facebookNativeAd are made visible by calling setVisibility(0). A comment is needed just to explain that 0 means VISIBLE. The same habit appears elsewhere. VideoAdapter's delete button and the search results list use 0 for visibility, the share and market intents use addFlags(1), and the search listener compares the action id to 3. I'll replace each with the framework constant: View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and EditorInfo.IME_ACTION_SEARCH. Because these constants have the same values, behaviour does not change. Then I'll trim the comments so they explain intent rather than translate numbers.

This file needs View imported if it isn't already, and I should check each other file's imports too; the search listener needs View and EditorInfo. I'll leave the redundant nested IME_ACTION_SEARCH check and the repeated inflate-and-append of the ad layout alone, since this is a readability pass. There is no logic to test. Compiling and a quick check that the ad card and search results still appear is enough.